The video player view misbehaves in two ways. First, a landscape video shown in portrait and not in full screen does not keep its aspect ratio inside the space the layout gives it. It should be fitted to that space the way full screen fits it. Second, when one player instance is reused for a new URL, every call starts another background thread. A failure while preparing the new source is also lost, so the ad never reports a skip and the view never moves to its error state. Playback failures should surface reliably, and repeated ads should not pile up threads.

In `onMeasure`, the portrait, non-full-screen branch is entered for any video shape. Its inner check measures a taller-than-wide video at its raw pixel size, and the other case is handled inside that same branch, not by the fitting logic used in full screen. I want the branch condition itself to require `videoWidth < videoHeight`, so a wide video falls through to the spec-fitting code. Changing the inner code would mean duplicating that fitting logic. To pin this down, the test sets `videoWidth` to 640 and `videoHeight` to 360 by reflection, then measures with an exact width of 1080 and an at-most height of 1920. It should get 1080 by 607, which is the truncated aspect-ratio height.

In `setVideoURI`, the reuse path resets the player and then does `Executors.newFixedThreadPool(1)` on every call, so each reuse leaks a worker thread. `setDataSource` and `prepareAsync` run in a runnable passed to `submit`, so any exception stays in the Future and the catch only sees failures of `reset()` or `submit()`. I'll keep one executor per view and only create it when none exists. The reset and the work in the runnable will hold the player's lock, as `stopPlayback` will. A failure inside the runnable gets reported back on the main thread the same way the existing catch reports it. The exceptions are when the player has been released meanwhile, or when a later `setVideoURI` has superseded this one, since that later runnable does the work. While I'm here, I'll release the old `Surface` before wrapping a new one on size change and frame update. I'll also attach a surface that already existed before the player was created.

The reuse test loads a good URL, counts threads named with the "pool-" prefix, and reuses the player twice, waiting each time for state 2. It then asserts the count grew by at most one. Next it points the same view at a URL registered to throw an `IOException`, waits for "skip", and checks that state is -1. Both waits probably need a helper that advances the clock while polling, likely `LocalServer.awaitClock`, and that helper's behaviour still needs a look. The test ends with `view.reset()` so the executor doesn't outlive it.